The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example `(FrameLayout)` or `(Button)`, even where the call already returns the declared type. This clutters the bind methods and may draw redundant-cast warnings. The explicit casts should go, while each binding's lookups, null checks and result stay the same.

In BulkScannerStatusReportBinding.bind, each child lookup (buttonContainer, okay, progressBar, recyclerView) casts the result of ViewBindings.findChildViewById to the local's type. It then checks for null and finally builds the binding with the root cast to ConstraintLayout. If findChildViewById is generic in its return type, the target type of the assignment already fixes the type, so the child casts add nothing. The other binding classes in the set have the same pattern, so I treat them all the same way.

I only drop the casts on the child lookups. The `(ConstraintLayout) rootView` cast stays, because rootView is declared as a View. The nested null checks, the order of the ids and the reuse of `i` stay as they are. Probably this compiles only if findChildViewById really is generic, so I should confirm that signature first. A test should bind a layout that is complete and one that lacks a child. It should check that the same fields get filled in, and that a missing view still ends in the existing failure path.